The transition settings passed when opening or navigating to a screen go by several different type names across the codebase: TransitionConfig, TransitionOptions, NavigationOptions, TransactionOptions, and an app.anim TransitionSpec. This makes the navigation calls harder to read and keep consistent. Every screen-opening call should use one shared transition type. The crop launcher should use it too, with its animations unchanged.

CropLauncher opens CropImageFragment in two places through getActivityHost().navigate, each time with a new TransitionConfig(4099, 14). The first sets a FragmentCallback of type 3 and the second a CropResultCallback of type 9. Other callers build the same kind of two-int argument under other names. TaskRunner and TaskDispatcher use TransitionOptions and TransactionOptions with 4097 and 14, and NavigationCallback uses NavigationOptions. I am settling on app.transition.TransitionSpec for all of them, so the crop launcher's only change is its import and the two constructor calls. The arguments 4099 and 14 stay as they are, and so do both callback assignments.

I am not inventing a new type or wrapping the old ones, because one name at every call site is the goal. The rename has to go through every other caller in the same pass, or the mixed names stay. The two-int constructor of TransitionSpec still needs a check that it treats both values the way TransitionConfig did. A test should confirm that both crop paths still navigate with 4099 and 14 and still hand the correct callback to the fragment.